The coroutine that deletes saved files and the interstitial ad loading flow pass mutable state between closures using small hand-written holder classes. One is named like a click listener even though it only holds an object, and it is imported from different packages in different places. This is confusing and duplicates what the Kotlin runtime already offers. Replace these ad-hoc holders with the standard library's shared reference wrappers. Deletion toasts, the progress dialog dismissal and the ad loading dialog must behave exactly as they do today.

At present `DeleteFilesSuspendLambda` takes a `BooleanHolder` (read through `.value`) that says whether every file was deleted. It also takes an `ActivityClickListener`, whose `.value` it casts to `ProgressDialogHelper` so it can dismiss that helper's dialog when one exists. `InterstitialManager` builds its own `ActivityClickListener`, from a `listeners` package rather than `refs`, and stores a `LoadingDialogHolder` in a `holder` field. The name says "listener", but the class is only a mutable box. Two packages appear to hold classes of the same name, and the field names do not match.

I am switching to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, the types Kotlin itself uses for captured mutable locals, so every site reads `.element`. I could instead rename or merge the custom holders. That would still leave project-owned classes that do what the runtime already provides. `ObjectRef` is raw here, so the static type is lost. `InterstitialManager` therefore has to cast `element` to `LoadingDialogHolder` before it reads `.dialog`. The lambda already casts to `ProgressDialogHelper` and keeps doing so. If a caller stores anything else, that cast throws, so the comment must now refer to `element`.

The constructor signature changes, so whatever builds `DeleteFilesSuspendLambda` (probably the saved-status adapter's delete path) has to create and fill a `BooleanRef` and an `ObjectRef` instead. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users. A test should cover three things: a true result shows the success toast, a false result shows the "unable to delete some files" toast, and the progress dialog is dismissed when present and skipped without error when null. The ad flow should still show the loading dialog on every call.